The ride code page decides what to show and what its action button does by comparing bare integers: 1001 through 1006 for the user's status and the page type, and 6002 for the version-update flow. The same numbers appear in the status observer, in the binding's current type, and again in the button click handler. Nothing says what each one means, so one mistyped number would silently send a user to the wrong screen. I want these values to have readable names shared by every place that uses them. Behaviour must stay exactly the same.

Today the fragment observes `onCheckUserStatusData` and branches on 1005, 1001, 1002 and 1003. Each branch sets an abnormal page message and button label, hides the code, and stores the same literal through `mBinding.setCurrentType`. Other paths store 1004 when the ride-code agreement isn't accepted, and 1006 when `boardingCodeModel.isPopupWindow` asks for an upgrade. That stored type probably comes back through the layout into `onSubmitClickCommand`. There, the same literals pick the action: company approval for 1001 or 1005, the wallet real-name request for 1002, the agreement notification page for 1004, the order page for 1003, and a version check for 1006. The version callback also passes 6002 to `VersionTools.setPageType`.

The problem is that the producer and consumer of each code only agree by repeating the number. The page labels don't help, since 1001 and 1005 show identical text, "请完成企业认证". A reader can't tell which status is which without tracing the server contract. I'll give each code a name that says what it means: un-enterprise-auth, un-realname-auth, un-open-wallet, existing pending order, open protocol dialog, update app. The ride-code page type for the version tool gets a name too.

The status codes belong on `RideCodeViewModel`. It is the class that emits `onCheckUserStatusData`, and both the observer and the click handler already talk to it. Putting them on the fragment would hide them from the view model. A separate constants file would drift away from the only code that uses them. The 6002 value belongs on `VersionTools`, since that class is the one that reads the page type. Other callers of `setPageType` may pass their own numbers, which is worth a look later. An enum or `@IntDef` is tempting, but the value crosses data binding as an `Integer` and is compared after a null check. Plain `int` constants keep the binding and the `BindingCommand<Integer>` signature unchanged.

The main edge case is that every constant must equal the literal it replaces. The codes probably arrive from the backend, and the binding round-trips whatever `setCurrentType` stored. A swapped value would send, say, the wallet button to the pending-order page. I'll check the 1001/1005 pairing especially. Both map to company approval on click, but their constants need to be distinct and correctly named. The `type != null` guard and the order of the branches stay as they are. Only the right-hand sides of the comparisons change. The comment near the upgrade dialog still mentions "the 1006 page state". That is harmless, but it could refer to the named state.

Beyond this fragment, the view model and the version tool each need the new fields. Anything else that compares these codes, like layout expressions on `currentType`, probably still uses raw numbers. Those should be checked and moved to the names where data binding allows it. The neighbouring list fragments are getting a similar tidy-up, with the `FragmentBaseListBinding` casts dropped and load status 3 replaced by a named complete status. This fits that direction.

A test should pin each constant's numeric value to the current contract, with 6002 for the page type. It should also confirm that for each status code the observer stores the matching current type and button text. Feeding each type into `onSubmitClickCommand` should reach the same destination as before. Routing and visible behaviour must not change at all.